The shared file and dialog helpers used by the database backup and restore code have names that don't say what they do. The storage check is named after an SD card, though it probably checks whether external storage is mounted. The file-listing helper reads like it returns a listing, but it fills lists that the caller passes in. The folder helper and the message helper are similarly vague. Please give these helpers names that describe their real behaviour, and update every caller, so the backup code is easier to read and maintain. Nothing should change for users.

Right now the backup helper uses a few static utilities. `FileChecks.listFiles(path, "jpg", errorlist, list)` gathers jpg files into a caller-supplied `list` and probably records problems in `errorlist`. `FileChecks.isSdCardAvailable()` guards `backupDatabase`, the second backup routine that shows the "SDCard\Archery_Score_Keeper" message, and `restoreDatabase`. When it fails, each shows the `SDCardNotFound` toast and either returns -1 or returns early. `FileChecks.createDirectories(backupFolder)` prepares the timestamped `backup_` folder. `DialogUtil.showMessage` shows the result with `app_name` as the title and either `DB_BACKUP_MSG` plus the destination or `FAIL_TO_BACKUP`.

The trouble is the names, not the logic. `isSdCardAvailable` ties a general storage check to one kind of hardware. `listFiles` looks like it returns something, so a reader can miss that the results arrive through the two list arguments. `createDirectories` doesn't say it is a no-op when the folder already exists, which the timestamped folder relies on. `showMessage` doesn't say whether it shows a toast or a dialog, and this file uses both. I'm renaming them to `isExternalStorageMounted`, `loadFileList`, `ensureFolder` and `showMessageDialog`. I still need to confirm that `ensureFolder` really tolerates an existing folder and that `isExternalStorageMounted` really checks mount state, so the new names aren't making false promises.

I could add the new names as wrappers and mark the old ones deprecated, but that leaves two entry points per helper, and new code would keep picking the wrong one at random. These are internal utilities with no outside consumers, so a clean rename where every call site moves at once is simpler and keeps one name per behaviour. If a call site is missed, the build fails and points straight to it, which is what I want.

Behaviour has to stay exactly the same. The argument order of `loadFileList` must match the old `listFiles`: path, extension, error list, output list. Otherwise errors and files could quietly swap, since both are `ArrayList<String>`. Likewise `showMessageDialog` must keep the context, title, message order. The early returns stay the same: -1 from `backupDatabase` and `restoreDatabase`, and a plain return from the second backup routine. The comment about hiding messages when backing up with photos also still holds, because that path still calls `backupDatabase` with `true`.

The renamed methods have to be defined in `FileChecks` and `DialogUtil` themselves. Every other caller in the project also needs updating: probably settings or export screens, photo handling and anything else that lists files or checks storage. A project-wide search for each old name should find them. The photo copy in both the backup and restore paths uses the listing helper, so both need the change.

For tests, a unit test on `loadFileList` should create a temporary folder with a mix of jpg and non-jpg files. It should assert that only the jpg files end up in the output list and that the error list stays empty on success. A test for `ensureFolder` should call it twice on the same path and check that the folder exists afterwards and that nothing fails. For the backup flow, an instrumented test should check that `backupDatabase` returns 0 and writes the file at `dst` when storage is mounted. The not-mounted branch returning -1 is harder to force, but it is worth covering if the storage check can be stubbed.